The multi-action lambda class does not build. Several of its branches refer to members that are missing or out of reach: a plan-saving branch uses property names that PlanViewModel does not have, two Compose branches read library internals that cannot be reached from outside, and one import points at a repository type that does not exist. The class should compile against the real Compose libraries and the app's own types, and every branch should behave exactly as before. This matters because nothing else in the module can build or ship while the file fails.

The class dispatches on a kind number. Several branches call into code that does not resolve. Kind 3 calls BringIntoViewResponderNode.localRect, which does not resolve from here. Kind 4 reaches the enclosing LayoutNodeLayoutDelegate through passDelegate.layoutNodeLayoutDelegate, which does not resolve either. Kind 5 removes a pooling listener through AppComposables.getPoolingContainerHolder(view).listeners. The PlanViewModel branch just before kind 10 uses saveHandler, skipHandler, uiState, an isSaving copy, and handler.run. None of these matches the real declarations. The imports of plan.PlanRepository and tasks.ContextPlanTask do not resolve.

Each fix follows from what actually exists. On PlanViewModel the real members are subscription, isLoading and currentPlanState. The state's flag is showAdLoading, its copy comes from app.plan2, and the handler's entry point is start. The logic keeps its shape. A null handler navigates at once, and so does isLoading being true. Otherwise it sets the flag, then starts the handler with the CallbackAdapter that navigates on completion. For the repository, the sibling RunSuspendLambda and clearStoreCoroutine already alias androidx.compose.material.ModalBottomSheetState as PlanRepository. I use the same alias here so every file agrees on the type.

For the Compose internals I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as other files in this package do. I also add an OptIn of ExperimentalFoundationApi for the bring-into-view node. Suppression does not cover everything, though. In kind 4 the pass delegate has no readable property that leads back to its enclosing delegate. The caller already passes that delegate as thirdArg, so I cast thirdArg for it. I use the same cast for the placedChildren read in the detach loop, so both halves work on one delegate. In kind 5 the public removePoolingContainerListener extension does the same job as poking at the holder's list, so I use it instead of the internal route. Kind 3 is the hard one. localRect is a private local function inside bringChildIntoView, so no suppression reaches it. I write its logic out with public calls instead. It returns null if the node or the child coordinates are not attached. Otherwise it invokes the rect provider and translates the result by the top-left of requireLayoutCoordinates().localBoundingBoxOf(childCoordinates, false).

The edge cases sit mostly in kind 3. A detached node or child must still give null. A provider that returns null must give null too. In both cases the existing check after it sees null and does nothing. In kind 4, the cast is only right if every place that builds this lambda with kind 4 really passes the LayoutNodeLayoutDelegate as the third argument. That still needs a look at the construction site.

Other places may need changes too. Any remaining use of PlanRepository in this file now means the bottom sheet state. Calls like refresh or clear would have to become the sheet's own methods, as the siblings already did with hide. I need to check the rest of the file against that. I also need to confirm that ContextPlanTask has no remaining use once its import goes.

Tests should pin down the following. Kind 3 returns null when either side is detached, and it returns the translated rect when both are attached. After kind 5 runs, the listener no longer fires when the view leaves its pooling container. The PlanViewModel branch needs three checks. It navigates immediately when there is no subscription. It navigates immediately when isLoading is true. Otherwise it sets showAdLoading to true before start, and it navigates only when the callback fires. For kind 4, a child placed in an earlier pass but not in this one should still be detached.